The base video player view model still points at the old player library types for the playback listener, the session store and the aspect-ratio mapper. Those types have been reorganised, with new packages and names, a session-id setter that takes a non-null string, and a renamed mapper. The analytics event's fields have also been renamed. The view model needs to follow these so the feature builds again and video-setting analytics still report the same values.

At present `BaseVideoPlayerViewModel` imports `AspectRatioMapper`, `listener.PlaybackListener` and `session.PlaybackSessionStore`. `updateSessionId` forwards a nullable id to `sessionStore.updateSessionId`. The settings event is built with `asset =`, `isAnyValueChanged =` and `AspectRatioMapper.map(aspectRatio)`. The player side now has `PlaybackListener` in the `playback` package, with `onDismiss` and `stopCasting`. `PlaybackSessionStore` now lives under `tv.oneplusone.player.core.playbackSpeed`. So I repoint the imports. Aspect ratio goes through `AspectRatioCodesMapper.toResizeModeName` from the mobile settings UI package. The `VideoSettingEventData` arguments become `analyticsAsset` and `isAnySettingChanged`.

The session store's setter is `setSessionId`, and it takes a non-null `String`. I keep the view model's nullable signature, so callers don't change. I pass `sessionId.orEmpty()`, which means a null id now clears the stored id to an empty string instead of being passed through as null. I could make the parameter non-null, but that would push the change onto every caller. I still need to check that consumers of the new `getSessionId` treat an empty string as "no session". I should also confirm that `toResizeModeName` returns the same names the old mapper gave, so analytics dashboards don't shift. A test should pin two things. First, `updateSessionId(null)` stores an empty id. Second, the built `VideoSettingEventData` carries the asset, the changed flag and the mapped aspect-ratio name.